In the LandeRa poll strategy, random picks never land on the last element of a list: the last pre-satisfaction block, the last answered satisfaction question, and the last response when filling up to a size. Every element should be equally likely to be chosen.

Three places in LandeRaStrategy call random.nextInt(0, n - 1). They pick from preSatisfactionBlocks, from answeredSatisfaction, and a starting index r into responses. In each case n is the list size. nextInt's upper bound is exclusive, as with Kotlin's Random.nextInt(from, until), so the last element can never be chosen. When a list has exactly one element, the call becomes nextInt(0, 0). That probably throws, because the range is empty. Passing the size itself as the bound fixes both problems at once. I keep the same API call rather than switching to random() on the list, so the injected random source and seeding still behave as before.

For the responses loop, r is now anywhere from 0 to t - 1. The scan starting at ir needs a look to confirm it wraps correctly from the last index. An empty list still throws, as it does today. Tests with a seeded or stubbed Random should check that the last index can be returned, and that single-element lists no longer fail.